Each time the subscribed-portfolio table on the user wizard page is repopulated, the old row checkboxes are disposed but their table editors stay alive and the tracking list keeps growing with dead buttons. Repeated refreshes should leave no leftover editors or stale references behind.

Right now the refresh loop walks createdChecks and disposes each Button. The comment notes that the check buttons are children of the table, so table.removeAll() doesn't clear them. Each row also gets a TableEditor, though, and that editor is never disposed. It likely stays hooked to the table and keeps a reference to its editor control. On top of that, createdChecks is never cleared, so on later refreshes the loop runs over buttons that are already disposed, and the list grows every time.

I'll store each row's TableEditor on its button with setData, right after creating both. The cleanup loop can then get the editor back from the button and dispose it before disposing the button. Keeping a second parallel list of editors would also work, but it would have to stay in step with createdChecks, and attaching the editor to the button avoids that. The cast in the loop assumes every entry in createdChecks carries its editor, which holds because setData is called immediately after the add. After the loop I'll clear createdChecks. A test should refresh twice and check that only the current rows' buttons remain tracked and that every earlier editor and button has been disposed.